In the kuqun greet dialog, the age text next to the sex icon can end up with the wrong spacing when the same dialog is filled with data for different users one after another: after a user whose layout shifts the age, the next user's age stays shifted. The spacing should be correct for every user shown, matching the layout's default whenever nothing calls for a change.

The binding code fills the name, then branches on greetMsgBusinessExt.gender to pick the sex icon (gender 1 is male) and set up the age view. The layout parameters of ageView are probably changed in some of these branches, likely its leftMargin when the icon is hidden or swapped. Nothing ever puts that margin back, and because the dialog instance and its views are reused between binds, a change made for one user carries over to the next. The fix is to restore a known baseline before the gender branch runs.

I don't want to hardcode a dp value, since that duplicates the XML and drifts if the layout changes. Instead, right after finding ageView in the init code, I read its LinearLayout.LayoutParams and store the leftMargin as the default, using 0 if the params are null. Then in each bind, after the name is filled and before the gender branch, I reset leftMargin to that default. Any branch that needs a different margin still sets it afterward. The cast assumes ageView's parent is a LinearLayout, which sexAgeContainer suggests, but that still needs a check. A test should bind a user whose branch changes the margin, then bind a male user, and confirm the margin returns to its default.